The field names in RangeCheck carry meaningless letter suffixes: codeA, codeE, sizeF, sizeG, labelB, labelI, kindH and codeJ. They do not match the constructor parameters that fill them, so anyone reading check() or checkAlt() has to keep a mental map from letters to meanings. I want the fields named after what they hold, consistent with the constructor's own parameter names and with the clearer naming being adopted across related classes. Behaviour must stay exactly the same.

RangeCheck keeps its data in public fields whose names end in unclear letters. The constructor already takes descriptive parameters: code, size, sizeAlt, label, labelAlt, kind, codeAlt, codeExtra and isEnabled. It assigns each one to a letter-suffixed field, for example code to codeE, size to sizeF and codeExtra to codeA. Both check methods read only sizeF. check() tests that it is non-negative and at most limits[0]. checkAlt() tests that it lies between limits[3] and limits[4] inclusive. Each returns limits[1] != 0 on a match and limits[2] != 0 otherwise. The doc comments also name sizeF, so they repeat the problem.

The obvious fix is to name each field after its constructor parameter. That makes the mapping one-to-one and matches how Settings, Entry and Descriptor are being cleaned up. I could rename the parameters instead, but they are already the readable side, so the fields should move toward them. Because the names then collide, the constructor assigns through this. enabled already has a good name and keeps its plain assignment from isEnabled. The field order in the declaration stays the same, including the blank line before labelAlt. The comparison helpers, the limits table and the static regClass(155) call stay untouched.

These fields are public, so every outside reference to codeE, sizeF, labelB and the rest has to be updated in the same step. I still need to search the project for those uses. The doc comments on check() and checkAlt() should say size. A test should build a RangeCheck and confirm each argument lands in the field of the same name. It should also pin check() and checkAlt() at their edges: -1, 0, 15, 16 for the first, and 22, 23, 25, 26 for the second.